The class Javadoc on AssetView has lines that run past the project's line-length limit, so it reads badly and probably trips the style check. The comment needs rewrapping so every line fits, with the wording about sizing, loading and ready states left as it is.

The class comment describes how AssetView sizes itself from the bitmap's aspect and how load() renders on the background executor. That load() renders through LOADING to COMPLETE, or falls back to NOT_READY on failure, with state changes dispatched on the UI thread. Its second line is too long. The sentences were probably edited in place without rewrapping, so text piled up at the end of that line while the rest of the paragraph kept its old breaks.

I only rewrap. I move "background" onto the next line and shift the following words along, so no line goes past the limit. I leave the wording alone because the sentences still match the behaviour. No code changes, so there is nothing new to test. The only check that matters is that a line-length or formatting check passes on this file.